The Explore screen behaves badly when connectivity changes or the server returns an empty body. Once the fragment is built, every later check, whether for search, following a category or opening a search result, uses the network state from when the view was created, so going offline or coming back online is ignored. A null body from the follow or category-list calls crashes or breaks the screen. Tapping a search result can open the wrong category after rows are reused while scrolling. All of these should follow the current state.

Right now the fragment reads `activeNetwork` from `connectivityManager.getActiveNetworkInfo()` one time, during view setup. The comment there says it is reused by every later check in the class. That means the category binding path that calls `loadCategoryBlogs` and `loadFollowStatus`, `onQueryTextChange`, `filterSearch`, the search-row click and the follow click all branch on a stale snapshot. If the user loses signal after the view is built, requests still go out. If the user starts offline and reconnects, nothing ever loads.

The connectivity fix I'm going with is to read `activeNetwork` again from `connectivityManager` right before each of those checks. I keep the field and the original read for the initial layout, since that code decides the first layout and other code may still read the field. I considered a connectivity broadcast receiver or a network callback that keeps the field up to date. That adds lifecycle registration and unregistration for a fragment that only needs a fresh answer at the moment it acts. A direct read at each decision point is cheap and keeps each branch correct on its own. I'll update the comment at setup so it no longer says the value is reused everywhere.

The follow call's `onResponse` calls `response.body().toString()` with no guard, so a null body throws before the follow bar is hidden. The category-list `onResponse` casts the body and calls `details.size()`. That sits inside a try, but a null there still skips the rest of the layout in an uncontrolled way. In both places I return early when the body is null. For the follow call, the bar then stays as it was, which is the sensible thing when nothing was confirmed. I'm not adding error UI here. The screen simply doesn't change, and the comment should say so.

The search adapter sets the click listener on `goLayout` only when a row is first inflated, and the listener captures that `position`. With convertView recycling, a reused row keeps the listener from the original position, so `ids.get(position)` picks the wrong category. I'll move the listener setup out of the inflate branch so it runs on every bind and captures the current position. The listener also gets the fresh connectivity read. `setFollowPending(true)` stays first so binding categories doesn't reset the header.

Edge cases to keep in mind. `getActiveNetworkInfo()` can return null, and the existing null check already covers that. `ids` is cleared at the start of `filterSearch` and then refilled. A click that lands between the clear and the refill could still index past the end. I'm not changing that here, but it needs a look. `onQueryTextChange` calls `searchTerms` directly and again through `filterSearch`, so it now reads connectivity twice. That is harmless.

Tests should cover these cases:
- Toggling network after the view is built. Going offline should stop the follow, search and category loads, and coming back online should allow them again.
- A mocked follow response with a null body. It should not throw, and the follow layout should stay visible.
- A null category-list body. It should not crash.
- Scrolling the search list so rows are recycled, then tapping a row. It should open the category at that row's current position.